Click-binding calls across the app go through the `ViewClicks` utility with several inconsistently named entry points, such as `setOnClick`, `onClick`, `click` and `setOnClickListener`. Call sites should use the single utility name users must call, `ViewClick.clicks`, so click handling reads the same everywhere.

In this debug panel, `BrowserViewBinder` imports `ViewClicks` and wires `mBrowserLoadBtn` with `ViewClicks.setOnClick(mBrowserLoadBtn, this::onLoadClick)`. Sibling files use other spellings for the same job: `onClick`, `click`, `setOnClickListener`, plus the fluent `clicks(view)` chain ending in `subscribe` or `r5`. The cause is the naming, not the behaviour. I settle on `ViewClick` with `clicks` as the one entry point, taking both the two-argument listener form and the chain form. That is better than keeping several aliases, which would leave the spread in place.

Here I swap the import and the call. I also drop the blank line after the import, as the sibling binders do. `updateButtonState` runs before binding, as it does now, so the initial enabled state is unchanged. Every other call site, including static and Kotlin imports, moves at the same time. I still need to check whether the `ViewClicks` class itself is renamed or removed. A compile of all modules is the real check. A quick test should confirm that tapping the load button still calls `onLoadClick` once.